Health metric payloads label how a value was derived inconsistently. Daily aggregates use an aggregation string, point readings use a kind string, and the source app is sometimes provenance and sometimes originApp. Each payload should carry a single typed derivation field and a single origin-app field, so the backend parses one shape.

In DailyMetricAggregator the daily elevation payload sets aggregation = "sum" as a free-form string and fills originApp with the package that contributed most. HealthMetricMapper builds point readings with kind = "measured" and provenance for the package name. These are two names for one concept, held in raw strings where a typo would not be caught. The payload model is moving to a typed HealthMetricMethod plus a single originApp. So here I pass method = HealthMetricMethod.SUM, and the mapper passes HealthMetricMethod.MEASURED and renames provenance to originApp. I prefer an enum over shared string constants because the compiler then rejects any value the payload does not define.

addElevation also reads record.elevation.meters, which I switch to inMeters. The check that skips NaN, infinite and negative gains stays the same. Tests should pin the serialized method value for both a daily sum and a measured reading. They should also check that originApp is still the top-counted package, and that a blank package name still yields a null originApp on readings. Other builders of HealthMetricPayload probably need the same update.